On the service screen, tapping a service card does two things. It shows that service, and it also sets the service as a RESULT_OK result for whoever opened the screen, even though nothing is bought here. A tap should only show the service's countdown and prices, and the screen should return no result.

Right now ServiceActivity.chooseService calls showService. It then builds an Intent with the tapped Service under INTENT_FLAG_OBJ and calls setResult(RESULT_OK, data). ServiceBriefClickListener routes a card tap to chooseService whenever the card has a service and its context is a ServiceActivity. A caller waiting on a result would therefore take a mere browse as a pick, as if a service had been chosen or bought. The screen only displays services, so this is misleading. I will delete chooseService and have the listener call showService directly. The listener's instanceof ServiceActivity guard stays. showService already binds remainTimeView and serviceInfoView, so the visible behaviour does not change. The Intent import goes away, and the class and listener comments need rewording.

I still need to check whether any caller starts this screen for a result and reads INTENT_FLAG_OBJ from it. Such a caller would now get no result back. A test should tap a card and then check two things: the countdown and prices update for that service, and the activity's result stays unset rather than RESULT_OK with the service.